In the match list, each card's countdown timer keeps running after the card scrolls off screen. When the card comes back, its timer no longer shows or keeps the right remaining time. Off-screen timers should stop, and a card that returns should resume counting down correctly. Separately, when a match's start date cannot be parsed, the card should still fall back to the current India time with zero remaining, not stale values.

Each match row's view holder owns a CountDownTimer that is created in bind(MatchModel). Nothing ties that timer to the view's window attachment, so a holder whose view is detached, but not yet rebound by the RecyclerView, keeps ticking. It burns work and updates a view nobody sees. If the view is later reattached without a fresh bind, the countdown is gone or stale. I'll register a View.OnAttachStateChangeListener on itemView in the holder constructor. On detach it cancels the timer, nulls it and records that the timer was stopped. On attach, if the timer was stopped and the holder still remembers its model, it calls bind again so a new timer starts from the current time. For that I keep a boundModel field, set at the start of bind, and reset the stopped flag there.

I prefer this to adapter-level onViewDetachedFromWindow/onViewAttachedToWindow overrides because the logic stays inside the holder that owns the timer, and rebinding through bind reuses the existing remaining-time math. An edge case: a holder attached for the first time has timerStopped false, so no double bind happens. In the ParseException branch, startDate and millisUntilStart are probably left stale or uninitialized. I'll set them to MyApp.getIndiaDate() and 0 so later code has defined values. A test should scroll a card away and back and check that the remaining time is correct. It should also feed an unparsable date and check there is no crash.